Our view classes load cover images through a hand-rolled image-loading layer. It is spread across several packages and entry points, and each call site needs a lot of boilerplate. The views should load covers with Coil's standard ImageView extension, which is more concise. Today's visible behaviour should stay as it is, including the crossfade on remote section covers.

In MiddleChildhoodSerieHeaderView.setModel, a new cover is loaded only when the season differs from the current model's season. The load itself fetches a loader from ImageLoaders.get, builds an ImageRequestBuilder with the url set to model.season.season.coverUrl, and calls load with the built request targeting imageView. Other views do the same job through different helpers: ImageRequests.into, buildForTarget, ImageViewBinder, and casts to DefaultImageLoader. That inconsistency is the real problem. I'll swap all of it for Coil's imageView.load(url) and keep the season-change guard, so rebinding the same season still doesn't trigger a reload.

The sibling views change the same way. EarlyChildhoodSectionCellView keeps crossfade(true) on its remote branch. Its old placeholder call has no direct equivalent, so that behaviour still needs a look. Whether the helper packages can be deleted, and whether Coil is a declared dependency, also need checking. A test should confirm that a season change loads the new coverUrl and that an unchanged season does not.